Tapping to open the "about this trade" disclaimer sheet on the trade recommendations detail screen can crash the app when the fragment's state has already been saved. The sheet should also be tracked with this fragment rather than with the whole activity, so that showing it is reliable and never throws.

Right now showAboutTradeBottomSheet looks up an existing DisclaimerInfoBottomSheet by the "disclaimer_bottomsheet" tag in activity?.supportFragmentManager. Lookup and showing then go to different managers, or at least to the activity's, which does not share this fragment's lifecycle. The existing-instance check can miss a sheet that is actually attached to this fragment. Separately, nothing stops the sheet from being updated or shown after onSaveInstanceState, and that throws an IllegalStateException. This probably happens when the tap or callback arrives as the screen goes to the background.

I look up the sheet in childFragmentManager, and I return early when childFragmentManager.isStateSaved is true, right after the analyst-data null check. Silently skipping is better than using commitAllowingStateLoss here: the sheet is purely informational, and restoring it half-configured would be worse. I still need to check that the show call further down uses childFragmentManager with the same tag, so that lookup and show agree. A test should confirm that nothing is shown once state is saved and that a second call reuses the existing sheet.